File change kinds are written as bare integers across the module and file-system code. ModuleMapping uses 0 for an in-place update, 1 for an addition and 2 for a removal, and the watcher, module manager and external file manager use the same numbers. This is easy to misread and easy to get wrong. Each kind should be referred to by a readable name, and behaviour should stay exactly as it is.

Right now ModuleMapping builds FileChange objects when a module URI moves, when a root is added or changed, and when leftover roots are removed. It sets change.type to 0, 1 or 2, and a comment has to explain what the numbers mean. The consumers carry the same knowledge. The watcher client checks for 2 before doing module cleanup and switches on 0, 1 and 2. ProjectModuleManager and ExternalFileManager pass 1 and 2 with inline comments. Nothing in the code ties these numbers together, so a typo or a misremembered value would compile and quietly do the wrong thing.

I'll refer to each value by a named constant on FileChange (UPDATED, ADDED, DELETED) instead of using an enum. The type field is probably an int that goes over the wire as a protocol number, so switching it to an enum would change serialization. Constants keep the wire format as it is and still work as switch case labels. The constants must have exactly the values 0, 1 and 2, or every producer and consumer changes meaning together. I have to update every site at once, ModuleMapping and the three other classes. A small test should fix UPDATED=0, ADDED=1 and DELETED=2, and check that renaming a module still produces a DELETED change followed by an ADDED one.